The constructor parameters of the internet connection list items are being renamed. The section header item's showMenu becomes isAllowAdding and its headerType becomes type. The IPsec site-to-site item's showSwitch becomes enabled and its state becomes status. The new names describe what each value means: whether the user may add entries under a header, and whether a tunnel is enabled. The presenter that builds the list still passes the old names and no longer compiles. It needs to use the new names. Behaviour must stay exactly the same.

The presenter builds the connections list out of InternetItem objects. For the IPsec site-to-site, modem, DSL and proxy sections it first adds an InternetItem.HeaderItem. Each header gets a localized title, a boolean that is false everywhere except proxy, and an InternetHeaderType. For each crypto map key the IPsec section also adds an InternetItem.IPSecSiteToSite. A tunnel counts as enabled only when scCryptoMapModel has a matching entry whose enable is true. That flag drives both the boolean and the status, which is MAIN_INTERFACE when enabled and DOWN otherwise. All of these arguments except the header title are passed by name, so renaming the item parameters breaks these call sites.

The fix is a mechanical rename at each call site: isAllowAdding and type for headers, enabled and status for the IPsec item. I keep named arguments rather than switching to positional ones. Positional booleans would be unreadable, and named ones make a future reorder of the parameters harmless. Every value stays as it is: proxy is the only header that allows adding, and the enabled and status logic for IPsec is unchanged. The title is passed positionally, and that stays as it is.

Other places that build or read these items probably need the same rename, such as other presenters, the adapter and view holders, and the tests. A search for the old names should catch them. A test should check that the proxy header allows adding while modem, DSL and IPsec headers do not, and that each header carries the right type. It should also check that an IPsec key with enable true produces an enabled item with MAIN_INTERFACE status. A key that is missing from scCryptoMapModel or disabled there should produce a disabled item with DOWN status.